Switching accounts leaves the game without its floating button. After changing account, the current session ends and the button closes, but logging in again through the account switch never brings it back, unlike a normal login. Both paths should behave the same after a successful login.

Right now `login` builds an anonymous `ZSloginResultListener` inline and passes it to `hxmayi_login_chosse.login`. On success with state 1 it shows the floating button; every result, including failures via `onFailture(msg)`, goes on to the game's `accountListener`. `changeAccount` calls `endSession`, which closes the floating button, and then opens `hxmayi_LoginDialog` with `accountListener` itself. That skips the wrapper, so a successful re-login tells the game but never shows the button again.

I'll move the listener into a private `loginListener(context)` factory and use it in both `login` and `changeAccount`. The success and failure handling then lives in one place and can't drift apart again. Copying the anonymous class into `changeAccount` would be quicker, but it creates a second copy to maintain. The listener captures the `context` argument passed to it. I'll check whether anything in the success path reads the `this.context` field, because `changeAccount` does not assign it.

A test should switch accounts, complete a login, and then assert two things: the floating button is showing and the game's listener received the result. It should also confirm that a failed switch still passes the message through.